When loading fails, the network helper's callbacks get long, wrapped error texts. A failed download reports "Could not load", the full request URL (including the stats query) and the exception. An answer that is not a valid article gets a "No article in the answer:" prefix. Callbacks should receive only the underlying error text, so the messages screens show stay short and predictable.

Today `get` reads the body on a worker thread and posts the result to the main looper. On an `IOException` it builds the message from the fixed phrase, the URL and the exception. `fetchDailyUpdatesID` adds its own prefix when parsing the body as JSON throws. The URL carries the base URL and the URL-encoded stats data, so what callers may show is long and mostly noise. I plan to pass `e.toString()` for I/O failures and `e.getMessage()` for JSON failures. That leaves the wording to whichever caller displays the message. I could keep the prefixes and only drop the URL, but that still pins one phrasing for every caller.

The doc comment on `get` promises "the body, or false and the error", and the one on `fetchDailyUpdatesID` describes storing. I will shorten or drop both so they don't claim more than the code does. I still need to check whether any caller matches on the old prefixes. `e.getMessage()` on a JSONException could in principle be null, so callers should cope with that. Tests should pin the exact text for an I/O failure and for a non-JSON body. They should also check that success still reports true with an empty message and stores the article under its id.